In the multi-phone app-start test script, a "start" step can only open a literal link. A person on the second phone usually opens a link that the first phone shows on screen, and that link contains a code read off the screen, so today the script cannot express this. Let "start" open a link that ends with a "{prefix}" placeholder, filled in from whatever any running app currently shows. Literal links should behave exactly as before.

Right now `shown` only acts when the whole argument is a placeholder, meaning it must start with "{" and end with "}". It takes the text between the braces as a prefix. It then searches each app's compose root with `ScreenReader.find` for a node whose text starts with that prefix, and returns the rest of that text. The "start" case skips `shown` entirely and passes `arg` straight to `Uri.parse`. So a link like "scheme://join/{Code: }" can't be built. I want to allow a literal head before the placeholder. I find the first "{" with `indexOf`, require the text to still end with "}", and when a match is found return the head joined to the resolved remainder.

A plain string with no brace, or one not ending in "}", still comes back unchanged. A bare "{prefix}" has an empty head, so it resolves the same as before. A literal "{" earlier in a link that also ends in "}" would be taken as the placeholder. That seems acceptable for test scripts. A test should run a start step with a link that ends in a placeholder and check that the opened intent's data holds the head plus the code from the other phone. It should also check that a missing prefix still throws "no screen shows".